In AppOpenAdManager, the field that holds the AdReviewListener is named adViewListener, and so is the setter parameter. The name suggests an ad view listener rather than an ad review listener, which misleads anyone reading or maintaining the class. The naming should match the type and the setter it serves.

AppOpenAdManager stores the callback passed to setAdReviewListener in a private field named adViewListener. The setter's parameter has the same name. When the MaxAdReviewListener attached to mAppOpenAd fires onCreativeIdGenerated, the manager null-checks that field and forwards the creative id and MaxAd to it. The behaviour is right, but the name says "view" while the type and setter say "review". That is an easy slip to copy elsewhere, and it makes the forwarding code look as if it talks to some view-related listener.

I'll rename the field and the setter parameter to adReviewListener. The public method name setAdReviewListener and its signature type stay as they are, so callers need no change. Since the field is private, the only other use to update is the null check and the call inside the review-listener callback. This is a pure rename with no behaviour change. The null guard still matters because the setter may never be called, so no new test is needed beyond confirming the class still compiles.